The shared dialog, network-callback and contract APIs now follow Kotlin conventions. Popups expose their confirm action as an assignable property, callbacks and view contracts pass read-only lists, and some helpers have been renamed. The video library screen still calls the old shapes and no longer compiles. It needs updating so users can again browse and pick library videos.

Right now the video library screen sets the preview dialog's confirm action by calling setConfirmListener on VideoFullDialog. It also declares its list callback as RequestCallBack<MutableList<ContentVideo>>, with onSuccess taking a MutableList parameter named entity. After the shared classes change, VideoFullDialog probably exposes confirmListener as a function-typed property instead. The callback also hands over a read-only List, so the old override no longer matches. I assign the lambda to confirmListener, and I switch the callback type to List<ContentVideo> with the parameter named data.

The success branch below still works on entity. It checks isNotEmpty and then either appends the page for load-more or replaces the data for a normal load. So I convert data with toMutableList() into a local named entity and leave that logic alone. A null list still falls through, because the conversion is done with a safe call. Casting the list back to MutableList would be fragile, since a read-only list is not guaranteed to be mutable.

Tests should confirm a few things. Picking a library video still returns result code 1 with "type" 0. Empty and null responses still take their existing branches, and load-more still appends rather than replaces.